The edit-panel click handler in MainCameraActivity's listener $98 still refers to activity members by names the activity no longer uses, such as a camera-state object, overlay and menu helpers, a generic post-action call and old view fields. It should reach the activity's current members: the renderer's front-camera flag, the sticker panel, the filter button's selection state, the top bar, the indicator view, beauty-tab refresh and the beauty-level call. The button's behaviour must stay the same. Today the handler does not line up with the rest of the activity.

On click, the handler first branches on whether the front camera is active. It closes any overlay and menu that are open, then hides the camera chrome: the camera controls, top and bottom controls, the mode selector, the left and right controls, both shades and three views looked up by ID. It shows editPanel and refreshes it. Finally, for the rear camera, while not recording and with pendingCameraSwitch set, it posts action 10001 and clears the flag so the action runs only once. The logic is sound. The problem is the names it uses. The capture runnable $134 already reads glRender.frontCamera, so front-camera state should come from the renderer here too, not from a separate cameraState.

I will map each reference to its current counterpart. The overlay check and hide become isStickerPanelVisible and hideStickerPanel. topControls becomes topBar and modeSelector becomes indicatorView. updateEditPanel becomes refreshBeautyTabs, isRecording becomes isRecordingVideo, and postAction(10001) becomes applyBeautyLevelForMode(10001). The menu check is the one change that is not a plain rename. "Menu open" will now come from filterButton.isSelected() rather than a dedicated query. That matches how the filter button ($101) seems to mark its open panel, but I still need to confirm that its selected state really tracks the menu before relying on it. I am leaving the control flow, the one-shot clearing of pendingCameraSwitch, and the empty front/rear branch at the top as they are.

A test should check two paths. With the rear camera, no video recording and pendingCameraSwitch set, one tap shows editPanel, hides the listed chrome, calls the beauty-level method once with 10001 and clears the flag. A second tap must not call it again. With the front camera, or while recording video, the method must not be called at all. The test should also check that an open sticker panel and a selected filter button are both closed.